The session-renewal request in ReconnectApi does not get the timeout configured in the app's resources. It gets some unrelated, arbitrary value instead. The request is also not associated with the calling context. Renewal requests should use the intended timeout and be tied to the context that issues them.

Right now httpClient.setTimeout is passed R.integer.timeout directly. That is a generated resource ID, not the integer stored in resources, so the client gets some large, meaningless number as its timeout. A stalled renewal could then hang far longer than intended. The fix is to resolve the value through context.getResources().getInteger(R.integer.timeout). We already have a context here, since it is used to build the PersistentCookieStore, so no new dependency is needed. I could hardcode a number instead, but that would drift from the resource other code probably shares.

While I'm here, the post call should use the overload that takes the context as its first argument. That way the request is tracked per context and can probably be cancelled alongside its caller. The params and the JsonHttpResponseHandler stay exactly as they are. A test should check that the client receives the resource's integer value, not the ID, and that the post call carries the context.